The mission list screen crashes when a task's end date is shorter than five characters. Both expandable lists in the mission activity cut the first five characters off the end date (so a yyyy-MM-dd value shows as MM-dd) before adding "结束". A short or unexpected value throws instead of rendering. Rows with such a value should still display, showing the whole value followed by "结束". Well-formed dates should keep looking as they do now.

Both child views in MyMissionBaseAvtivity, the one in MyMissionAdapter and the second adapter that copies it, build the end-time label with getEnd().substring(5, getEnd().length()). That call throws StringIndexOutOfBoundsException whenever the string has fewer than five characters. The comments next to these lines already say the value needs at least five characters, so the crash is a known assumption, not a surprise. Because it happens while the child view is being built, one bad record stops the whole list from rendering.

I'll read getEnd() once into a local and check its length. When it is at least 5, I keep substring(5). When it is shorter, I show the raw value. Both paths still add "结束". A value of exactly five characters gives an empty prefix, which matches what the old code did for that length. I could pad the value or hide the label, but showing the whole short value keeps whatever the server sent visible, and it is the smallest behavioural change. Both adapters need the same fix, and both comments need updating so they stop saying short values throw. A test should build each child view with values like "2024-05-06" (expect "05-06结束"), "abc" (expect "abc结束") and a five-character string (expect just "结束"). It should also confirm that nothing throws for the short value.